The UnityPlatformDelegate helpers, along with similar spots in the platform SDK classes, carry throwaway local variables that are assigned once and used right away. I want these inlined so the code reads more directly, with no change in behaviour.

In this class, runInMainThread builds a Handler on the main looper, stores it in maxHandler, and posts the runnable through it. The map overload of sendMessage converts params into a string val and then forwards it. toUnityParams builds a JSONObject into a local before calling toString. Each of these locals is used exactly once and adds nothing, so I inline them. Posting is still never inline and still always goes to the main looper. A null or empty map still yields "" rather than "{}".

The same cleanup belongs in the SDK base class's relaunch handler, the Facebook share's file name, and the Google sign-in options and queryInventory check. I will also shorten the fully qualified AlertDialog.Builder there, which probably needs an import checked. Nothing about behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that an empty or null map gives "".